The RxBus message bus refers to RxJava through names that are unclear and do not match the library's public API, such as `rx.c_2`, `rx.subjects.a_2` and `PublishSubject.h()`. As a result the class does not build against RxJava. Callers such as the bus subscriber and the activities that post or observe events also cannot work with it in terms of ordinary Observables and Subjects.

The bus should be written against the standard RxJava types. Its behaviour should stay the same: observe, unregister, post and the empty check all keep working, and the code that depends on the bus compiles and runs again.

Right now the bus keeps a ConcurrentHashMap from any event-type object to a list of subjects. Each call to `observe` creates a fresh PublishSubject, appends it to the list for that type (creating the list if absent) and returns it. `unregister` returns the singleton straight away for a null argument. Otherwise it removes just that instance and drops the map entry once the list is empty. `post` calls `onNext` on every subject registered for the type, and `isEmpty` treats null and empty alike. The logic is fine. The problem is that every type and factory name is an unclear short form that does not resolve against RxJava, so none of it compiles.

My fix is to express exactly the same structure in RxJava's real names. `observe` returns `Observable<T>` and `unregister` accepts an `Observable<?>`. The subject lists hold `Subject`, and the subject comes from `PublishSubject.create()`. I considered tightening the element type to a parameterized `Subject<?, ?>`, but the lists already mix subjects of different `T` and `post` pushes plain `Object` content. Keeping the raw `Subject` matches the current shape and keeps `onNext(content)` legal. The cost is unchecked warnings, which I accept for now. The cast inside `unregister` isn't strictly needed, because `List.remove` takes an `Object`, but it is harmless, so I leave it.

This only works if the callers move to the same vocabulary. The bus subscriber has to hold `Observable<?>` values, take an `Action1<T>`, collect subscriptions in a `CompositeSubscription`, and use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The challenge activity's 700 ms `Observable.timer` call needs the same renaming. Other files probably carry the same unclear names and still need a look.

A test should confirm the behaviour is unchanged. Two observers of one type should both receive a single post. After unregistering one of them, the other should still receive. Unregistering the last observer should empty the type, so a later post does nothing and a new observe starts a fresh list. Posting to a type nobody observes should be a no-op, and `unregister` with null should return the singleton without touching the map.